This fragment for the society square list no longer builds against the shared code it depends on. The base fragment, the square adapter and the empty-view helper have moved on. The callers that start a request, the flag on the adapter that hides or shows each item's tag, and the empty-view setup all fail to compile. The screen must behave as before. The first load, pull-to-refresh, load-more and changing the order type must still fetch data. Items must still show their tag only when no key was passed.

Every trigger in this fragment calls `loadData()`: `initData`, the refresh handler, load-more and `setOrderType`. That indirection is what the fragment no longer compiles against. The real work already lives in `requestData`, which, per the refresh comment, pre-increments `pageIndex`. `pageIndex` is reset to 0 on refresh so that the request asks for page 1. I'll call `requestData(0)` directly at each of those four places. That keeps the paging logic exactly where it is and matches how the other list fragments are being adjusted. I pass 0 as the request tag because this fragment probably has no other request type to tell apart. `updateData` should still receive a value it accepts, so I'll check how it uses the tag.

The adapter's constructor flag is probably now named `showTag`. I'll pass `key.isEmpty()` under that name, so items still show the tag only when no key was given. The comment above the adapter still says `showCategory` and should be brought in line. `getEmptyView` now probably returns a nullable view, while `setEmptyView` wants a non-null one. I could wrap the call in `?.let` and skip the empty view when none comes back. But I'd rather assert with `!!`, as the sibling screens do, so a missing empty view fails loudly instead of leaving a blank list. The cost is a crash if the helper ever returns null, so I want to confirm it only does so in exceptional cases.

A test should pin down a few things. The first load and a refresh each request page 1. Load-more requests the next page only while `pageIndex * 10` does not exceed `totalRows`; otherwise it ends loading. `setOrderType` triggers a fresh request. The empty view appears on an empty result. The tag is visible only when the fragment is created without a key.